The station air-device selection screen is fragile. Opening it without a prior selection can crash it. A failed "load more" request wipes the whole list and shows the no-network view. A full reload can leave stale rows on screen until new data arrives. The screen should survive a missing selection, keep loaded rows when a later page fails, and show a clean list while reloading.

Right now `selectedList` comes straight from the "select_list" extra. When a caller passes nothing, it is null, and later matching against loaded rows probably dereferences it, so I'll fall back to an empty list. The error callback always hides `listView` and shows `noNetLayout`. That is fine for page 1, but on a load-more failure it throws away rows the user already sees. Also, `currentPage` was presumably already incremented before the request, so a retry would skip a page. When `isLoadingMore` is true and `currentPage > 1`, I'll decrement the page and return, leaving the list visible. Whether the refresh layout's load-more state also needs finishing there still needs a look.

The reload path clears `airList` but never tells the adapter. The view keeps showing the old rows until the parse finishes, so I'll push the cleared list to the adapter. The adapter may not exist yet on the first load, so that call and the existing `adapter.update` in the parse path both need a null guard rather than assuming creation order. Tests should cover three things: a launch without the extra, a page-2 error that keeps rows and lets a retry request the same page, and a reload that empties the view before new data arrives.